In the contact picker, tapping a contact's avatar adds a thumbnail to the horizontal strip and records the contact. Tapping it again should remove that same thumbnail. Right now the thumbnail and the record are keyed by the contact's userId, not by the identifier the avatar itself carries. Selection and removal can then fall out of step, leaving stray or wrongly removed thumbnails. Selection should round-trip reliably.

Each head ImageView is tagged with its index in the group followed by the head URL, so index 2 and URL "u" give "2u", and loadBitmaps builds the same string. When a contact is picked, though, the thumbnail added to ll_hsv is tagged with data.getUserId(), and contacts is keyed by that userId too. removeFromHscrollView then looks for a child whose tag equals data.getUserId(). The head's tag is the one identifier the click handler gets straight from the view v. The thumbnail and the map keys use a second identifier, so the two can disagree, for example when two heads resolve to the same userId or when the `data` captured in the handler does not match the view that was tapped. The result is thumbnails that cannot be found again, or the wrong thumbnail being removed.

I'll use v.getTag() everywhere. The thumbnail gets the head's tag, contacts.put uses (String) v.getTag(), and removeFromHscrollView compares against v.getTag(). I'm not keeping userId, because the head's tag is already the shared key that loadBitmaps relies on. I'll extend the comment to say that all four places must build the tag the same way. Other code that reads contacts by userId probably needs a look, since those keys change. A test should select and then deselect a head, and check that ll_hsv and contacts return to empty. It should also check that two contacts at different indices stay separate.